ContextMapper still refers to the old app.network.Environment type. That type is being renamed to Space throughout the network package, and IntTerm is being renamed to Count. ContextMapper has to use the new name so that app.subst compiles and matches the other files that already take Space.

Today ContextMapper keeps an Environment in its env field and takes one in its constructor alongside the RepeatedSegment owner. Its map method casts the result of env.apply(term) back to ScalarTerm. RepeatedSegment.withContext builds a ContextMapper from the Space it now receives. Once Environment is gone under that name, both the import and the field type here stop compiling. Nothing in this class needs different behaviour, so the fix is a straight type rename. That means the import, the field and the constructor parameter. The method bodies stay the same.

I'm keeping the field and parameter name env rather than also renaming it to space. The sibling classes, such as SegmentCombiner and RepeatedSegment, keep env as well, and changing only the type keeps the change small. The other callers in app.subst, app.filter and app.binding are moving to Space at the same time, and any remaining uses of Environment still need a search. No new test is needed beyond the build succeeding. Existing tests of RepeatedSegment.withContext should still map inner terms through env.apply.